When a voice search finishes, the recognized text is extracted and then thrown away, so speaking a command does nothing. Spoken results should act like commands: open apps, routes, live TV or addresses, or go back home, the same way the launcher does when the user opens them by hand.

Right now `ResultCallback` reads `EXTRA_RESULTS` from the activity result, picks the first entry, or null if the list is missing or empty, and then just returns `Unit.INSTANCE`. Nothing consumes `text`, so the recognizer's work is lost. I want to hand a non-null `text` to a `VoiceCommandHandler`. It gets a `VoiceActions` built from the owning `MainActivity`, its `navigator`, and the `AppContainer` from `EntryPoints.getContainer`. `VoiceActions` extends `BrowserLauncher` and adds a `HomeController`, so commands go through the launcher's existing opening code and don't need a second dispatch path.

`handler.emit` suspends, so I launch it on `container.scope` with `CoroutineStart.UNDISPATCHED`. That way it starts on the current thread right away, rather than waiting for a dispatch. A null result, meaning cancelled or no match, should still do nothing. The cast of `owner` to `MainActivity` assumes this callback is only ever registered from that activity, and that probably needs checking. The meaning of the `(byte) 5` argument is unclear. I should confirm it against the handler's constructor. A test should check two things: a non-empty result reaches the handler, and a null intent or an empty list triggers no action.